In ExpandableTextView the field that tracks the see-more state is called `expanded`, but it is true when the text is trimmed and the label is showing. The name says the opposite of what it means, which misleads anyone reading the click handler or the getters. The field should be named so that its meaning is obvious, with no change in behaviour.

The doc comment on the field says that when it is true the trimmed text and the see-more label are shown, and when it is false the full original text is shown. It starts as true. getSeeMore returns the label only when it is true and the text was trimmed, and getDisplayableText returns displayText when it is true and originalText otherwise. So a true value means collapsed, and the name `expanded` states the reverse. The logic is correct and only the name is wrong.

I'll rename it to `collapsed` and keep every condition, the initial value, and the click handler's flip just as they are. Negating the value and its uses would also give a correct name, but it would touch every branch and risk an inversion mistake. A plain rename changes no behaviour. The doc comment already describes the true state correctly, so it stays. The same kind of inverted boolean appears in GetYourBonusDialogFragment and OriginDestinationLayout, and those names are being fixed alongside this one. Existing behaviour tests should still pass unchanged. A test would check that the view starts out showing the trimmed text with the label, that one click shows the full text without the label, and that untrimmed text never shows the label.